The scrolling test for the jobs screen checks only the current line number, so nothing catches the up and down arrows being drawn wrongly. It should also confirm that the up arrow disappears at the top and the down arrow disappears on the last page.

The jobs test scrolls with UP and DOWN and checks `fCurLine`, reaching 20 on the last page. It never looks at what the canvas paints, so it would pass even if the arrows stayed on screen at either end. `RulesTest.frame` already reads screen colours by painting the canvas into an `Image` and calling `getRGB`. Copying that into the jobs test would duplicate it, so I am moving a one-pixel reader into `GameHost` as `pixel`. `frame` then becomes two calls to it, and `RulesTest` no longer needs its `Image` import.

I don't want to hard-code arrow colours. At line 1, which is probably mid-list with both arrows showing, I sample the point where each arrow sits: (60,4) for up and (70,155) for down. After one more UP press the up-arrow pixel must differ from the sample. After the DOWN loop lands on the last page, the down-arrow pixel must differ too. This only works if both points fall on arrow strokes at line 1, so the coordinates need checking against the drawing code.